The blocked-users screen calls the adapter through short, unclear method names (r, d, v1, k0, L0, S) and calls API service methods that do not match the request each one makes. It also builds its request parameters as untyped maps. This makes the screen hard to read and hard to check against the adapter library and the service interface, and it probably breaks the build. The screen should use the adapter's standard, readable methods and the correct service calls, with typed parameter maps. The behaviour must not change: list loading, unblocking a user, removing the row, and showing the empty state.

Right now the fragment loads the list by building a raw Map with action "User.getBlackList" and passing it to getMyBlockedUsers. The unblock path builds another raw Map with action "User.unBlock" and a "bid" taken from the user's uid, then passes it to getBlockMe. The names do not match the calls. getBlockMe does not describe an unblock, and the service methods that actually carry these form posts are probably postForm53 for the list and setBlockState for the block-state change. I'll check both signatures before switching. While I'm there, I'll give both maps the type Map<String, Object>. That matches how other screens, such as the settings screen, build their request maps, and it removes the unchecked raw-type use.

The adapter calls are the bigger readability problem. The fragment calls r, d, v1, k0, L0 and S on a BlockUserAdapter, and none of those names says what it does. From how they are used, they map onto the BaseQuickAdapter API. r registers the child click ids R.id.ex and R.id.v6, which is addChildClickViewIds. d sets the child click listener, which is setOnItemChildClickListener. v1 replaces the list, which is setList. k0 fetches the item at a position, which is getItem. L0 removes at a position and S returns the backing list, so both become operations on getData(). Using the library's own names lets anyone check the screen against the library without guessing.

There are a couple of details to get right. getItem probably returns the generic item type, because the listener and the adapter are used without full type arguments here. That means I need an explicit cast to DormeRiaResponse2.DormeRiaUser. For removal, I'll remove directly from getData() at the position and keep the existing notifyItemRemoved and notifyDataSetChanged calls exactly as they are. The empty-state check becomes getData().size() == 0 and still swaps in the R.layout.g9 empty view with the same text. The success condition stays strict: the response code must be 0 and isResult must be true, otherwise the row stays. The subscribeOn and observeOn schedulers and the success and error handlers stay unchanged.

I am not redesigning anything beyond renaming calls to their proper API. I could wrap the adapter in helpers or rework the unblock flow, but that would mix behaviour changes into what should be a pure cleanup. The same kind of cleanup is happening on the settings screen, where the scheduler calls become subscribeOn, observeOn and subscribe. This fragment already uses those names, so it only needs the adapter and service changes. I still need to confirm that BlockUserAdapter really extends a BaseQuickAdapter version that has setList and getEmptyLayout.

A test should pin down five things. Loading sends action "User.getBlackList" and fills the adapter with the returned DormeRiaList. Tapping R.id.ex sends "User.unBlock" with the item's uid as "bid". A successful response removes exactly the tapped position. Removing the last row shows the empty layout. A non-zero code or a false result leaves the list untouched.